The scan callback methods carry names that hide what they do. onScanResult reports progress, onScanFlag signals that a scan ended (with a canceled flag), and onScanEnd and onScanCancel actually fire on pause and resume. Listeners are easy to wire wrongly. Rename them to match their real meanings.

In FileSystem, each callback's dispatch site shows what the name really means. onScanResult is fired with a key, a size and a count, and that is progress. onScanFlag is fired with the canceled flag just before endCount is bumped, so it marks the end of the scan. onScanEnd is raised on the path that increments pauseCount, and onScanCancel on the path that increments resumeCount. The ActJunkClean listeners already treat these as progress, end, paused tip and resumed tip. I am renaming them to onScanProgress, onScanEnded, onScanPaused and onScanResumed. The other way would be to keep the names and add comments, but that leaves the trap in place for every new listener. I'll also clean up the ScanCallback parameter names (sender, taskId, path, value, maximum, canceled, item) while I'm there.

ScanCallback is abstract, so every subclass has to follow the rename or it won't compile. That covers the ActJunkClean listeners, the FileSystem dispatch loops, the anonymous callback in ActMainTest and the holder in ActJunkCleanTest. Other subclasses probably exist and still need a search. The tests only need to compile and keep their existing behaviour. ActMainTest still starts the task and waits until fs is no longer busy.